In SpanTextUtils, the local variable that holds the icon's ImageSpan is misspelled "imageSapn". The typo makes the code harder to read and to search. The variable should be spelled correctly, with no change to how the tagged text, icon or click range behave.

Right now the helper sets the drawable's bounds to its intrinsic size and wraps it in an ImageSpan aligned to the bottom. It stores that span in a local called imageSapn and attaches it to the builder from lastIndex + 1 to lastIndex + 2 with SPAN_INCLUSIVE_EXCLUSIVE. The misspelling is cosmetic only, but it stands out right beside the careful comment on which character the icon covers.

I'll rename the local to imageSpan and update its one use in the setSpan call. Since it's a function-local val, nothing outside depends on the name, and no other file needs to change. The span offsets, alignment and flags stay exactly as they are. The nearby comment about the icon covering the second character after the tag also stays as written. No new test is needed: the behavior is unchanged, and compiling is enough to confirm the rename is complete.